For a dealer account, the add action in the pro adverts tabs does not yet lead anywhere useful. The seller should first land on the screen that lists the categories they can create in. From there, each choice should go to the right place. A category with an active specialization opens the advert form. Reaching the specialization's limit shows the creation-unavailable screen. A vehicle type without a specialization offers paid publication, and publishing opens the form for pay. Parts without a specialization show the cannot-create notice. Without this, pro sellers cannot start a new advert from their tabs.

The pro category view model drives its choices through `AdvertNavigator`. That interface now declares six operations: opening the category choice, requesting activation, showing the cannot-create confirmation, showing the unavailable screen, opening the advert form, and opening creation after the limit check. `AdvertRouter` is the implementation bound to the pro screens, and it does not provide any of these yet. For now it delegates `FilterNavigator`, `app.navigation.dialogs.CreateAdvertNavigator` and `payment.PaymentNavigator` to `AppNavigator`. It also implements the delete-offer dialog itself. Until the router implements the new operations, the view model has nothing to call on the pro host.

I give each operation the narrowest implementation that fits. `openCreateAdvert` navigates with `R.id.action_advertsPro_to_selectAdvertTypeProFragment`, because the entry point is the pro adverts tabs. `requestActivation` and `showConfirmDialog` return the `dataFlow` of `PaidPublicationDialogNavigable` and `CannotCreateAdvertDialogNavigable` on `requireHost()`. This follows the pattern `showDeleteOfferDialog` already uses, so the view model can collect the result. The cannot-create dialog needs a description that includes the category title. That is why the router now takes a `ResourceProvider` and formats `R.string.pro_cannot_create_advert_description` with the title. The alternative is to push string building into the view model or the dialog. The unavailable screen and the advert form are routes `AppNavigator` already knows, so I forward them to `app.showUnavailablePro` and `app.showCreateAdvert` rather than duplicating the navigation. `openAdvertCreation` is just `openAdvertForm` for a new advert with no init info.

The view model imports `navigation.routes.CreateAdvertRouter` alongside `AdvertNavigator`. So the router should delegate that interface to `app` in place of `app.navigation.dialogs.CreateAdvertNavigator`. It then covers the advert page's edit, the category list's sale-type screens and the tabs' payment together. I still need to check that `AppNavigator` actually implements `CreateAdvertRouter`. I also need to check that no member of the new interface clashes with the methods I add directly. Dagger has to be able to supply `ResourceProvider`, which it probably already does elsewhere.

Two things to watch. Both dialog methods are declared nullable in the interface, but here they always return a flow. The view model's `?.let` still handles a missing one. Also, `showCreateAdvert` is called with fixed arguments apart from type, `isPaid` and init info. I should confirm those fixed values match what a new advert from the category list needs.

A Robolectric test should pin each branch from the signed-in dealer's add menu. Choosing cars opens `CreateAdvertFragment` with `EXTRA_ADVERT_TYPE` equal to "cars". Cars with the specialization limit set to the seller's current count opens `CreateUnavailableProFragment`. A vehicle type without a specialization shows `PaidPublicationDialog`, whose publish opens the form for pay. Parts without one show the cannot-create sheet.